Some test helpers spell out fully qualified class names inline: java.util.List, java.util.ArrayList and the Exercise model in the exercise logging test's names helper. That is noisy and inconsistent with the rest of the test code. These references should use ordinary imports so the helpers read cleanly, and behaviour should stay unchanged.

In the exercise logging test, the private names(ListView) helper builds a list of exercise names by walking the list's items. It declares its return type as java.util.List<String>, creates a java.util.ArrayList and casts each item to fenlerex.thi.io.network.models.Exercise, all fully qualified. The file already imports java.util.Arrays. I'll add imports for List, ArrayList and Exercise and use the short names. This is purely cosmetic, so the method's logic and signature meaning stay the same, and no test assertions change.

Other test classes have the same habit. LoggingTestBase.waitFor spells out java.util.concurrent.Callable, and DashboardSteps.serverImageColour spells out java.awt.image.BufferedImage, so I'll import those too. I need to check that none of the new short names clash with an existing import in the same file, such as another Exercise or List type. Otherwise the only check is that everything still compiles and the existing tests still pass.